The clipboard action's callbacks still call `show()` on the interstitial ad manager. The other screens already use one shared manager with a load call and a show call, and this code no longer matches it. These calls need to use that same show entry point so the clipboard action builds again and ads keep appearing after copy and paste actions.

In every branch, ClipboardAction reads the activity's interstitialAdManager field. If the field is null it reports through h_2.j and throws. Otherwise it calls show(), in some branches inside a try/catch that prints the stack trace. The manager now lives in app.core as a single class whose public methods are loadAd and showAd. showAd returns quietly when no ad is held. When one is held, it clears the field, sets a full-screen callback that loads the next ad, and shows it. Other callers such as HistoryClearDialogListener and OfflineTranslator are moving to these names, so the old show() call here probably no longer resolves.

The smallest fix is to rename the call at each of the five sites. I'm leaving the null checks, the try/catch wrappers and the return values as they are. I don't want an alias method on the manager, because the point is one shared entry point. A test should check that each clipboard branch ends in showAd, that nothing happens when no ad is loaded, and that a load is requested after the ad is dismissed.